The network traffic code passes byte counts around under names that say something else. The snapshot type is called TrafficStats2. Its total received and sent byte counters are named bytesDone and bytesTotal. Each app's received and sent bytes are stored in a type whose fields are called startTime and endTime. The event wrapper calls the snapshot "process". Anyone reading the speed calculation in NetworkDataManager has to decode which field is download and which is upload. I want the names to say plainly what the data is: received bytes, sent bytes and per-app traffic. The computed speeds must not change.

Right now NetworkDataManager.onEvent takes holder.process, a TrafficStats2. It computes the total down speed from bytesDone minus lastTotalRx and the total up speed from bytesTotal minus lastTotalTx, both over stats.duration. For each NamedTimeRange sample, it stores {startTime, endTime} in lastBytes under the app name. It then derives per-app down and up speeds from the differences. The logic is fine, but nothing in the names tells you that startTime is rx bytes and endTime is tx bytes. The sampler builds these objects from bytesIn and bytesOut and from TrafficStats.getTotalRxBytes and getTotalTxBytes, so the meaning is only recoverable by tracing back to NetworkSampler.

Reusing NamedTimeRange for traffic is the real cause. I could add comments to it, but it may still be meant for actual time ranges elsewhere, so I would rather add a small dedicated type, AppTraffic, with name, rxBytes and txBytes. The snapshot gets renamed to TrafficSnapshot with totalRxBytes and totalTxBytes. setTotalBytes keeps its (rx, tx) argument order, so callers stay correct. ProcessHolder's field becomes stats.

In this manager the arithmetic stays identical, and only the identifiers change. The array stored in lastBytes keeps the same shape, with index 0 for rx and index 1 for tx. The Math.max(0, ...) clamping and the skip on the first sighting of an app, when last is null, stay as they are. So does the lastTotalRx >= 0 guard for the first sample. Other code still has to follow the rename: DataUpdateListener, SampleManager, NetworkSampler and ProcessHolder. Anything else that touches holder.process or NamedTimeRange for traffic probably needs a look too. I should check whether NamedTimeRange has any remaining users before deciding its fate.

A test should feed two consecutive ProcessHolder events with known totals and per-app rx and tx values. It should assert that down speed comes from received bytes and up speed from sent bytes, and not the other way round. It should also check that an app seen only once produces no item, and that a counter decreasing yields zero rather than a negative speed.